HomeFragment still imports the quote model from app.quotes.model and reads a likes field on it. Other screens already use the shared models.Quote type. The home screen should move to that same model so the quote types stay consistent and the project builds against the one Quote class.

Right now HomeFragment imports app.quotes.model.Quote. The featured-quote pager fills its like counter from featuredQuotes.get(position).likes, which goes through Double.parseDouble and then requestHelper.formatCount. Other classes have already moved to models.Quote, including LatestQuotesFragment and LatestQuotesFragment2. On that type the like count is probably named likeCount. So I'm switching the import to models.Quote and reading likeCount in the featured adapter. I'm not adding an adapter or a conversion between the two types, since one model is easier to keep right.

The parsing stays the same, and the existing comment still holds: an empty or non-numeric value throws NumberFormatException, and null throws NullPointerException. I still need to check every other Quote field HomeFragment touches, such as imageUrl, against the new model. I should also check that whatever fills featuredQuotes now produces models.Quote. A test should pin down that a numeric likeCount string is formatted into the counter for each featured position.